The profile add/edit screen configures its window with bare numbers: it clears flag 131072 and sets soft-input mode 36. Nobody can tell what these do without looking them up. The values should read as the Android constants they stand for, with no change in keyboard behaviour.

When `keyboardResizeEnabled` is set, `AddEditProfileActivity` focuses `nameInput`, clears window flag 131072 and sets soft-input mode 36. 131072 is 0x20000, which is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. 36 is 0x24, which is `SOFT_INPUT_ADJUST_PAN` (0x20) OR'd with `SOFT_INPUT_STATE_VISIBLE` (0x4). I'll write the mode as that OR expression rather than look for one combined constant, because none exists and the two parts show what the mode does: pan the window and show the keyboard. It only needs an import of `android.view.WindowManager`. The `nameInput != null` check still runs after `requestFocus()` has already been called on it. I'm leaving that as it is, since this task changes only how the values are written.

Other files use the same kind of bare numbers and need the same treatment. Examples are `FLAG_KEEP_SCREEN_ON` for 128, `FLAG_DIM_BEHIND` for 2, `Gravity.CENTER` for 17 and `TypedValue.COMPLEX_UNIT_DIP` for 1. The key point is that the values stay identical. A test can check that after setup the window's `softInputMode` is still 36 and `FLAG_ALT_FOCUSABLE_IM` is cleared.